FileProvider keeps the folder paths from the first test in its static cache. A later test in the same JVM can then hand out or resolve files against a directory that belongs to an earlier test. Every test that goes through the shared host preparation should start with the FileProvider's paths of its own install, not just the profile tests.

Today AppHost's prepare resets some static state by reflection. It enables ButterKnife's DebouncingOnClickListener clicks, and probably clears the AppSession singleton too. It leaves FileProvider's static sCache alone. Only ProfileTestKit clears that cache, through its own prepare and forgetLastTest wrappers. Any other test that calls AppHost.prepare directly inherits a cached path strategy that points at the first test's files directory. Files written by that later test then fall outside the cached roots, or resolve to the wrong place.

I'll move the sCache clear into AppHost.prepare itself, next to the clicks reset. That way no test can skip it, and ProfileTestKit's duplicate wrappers can go. Their callers need to switch to AppHost.prepare. Whatever still relied on forgetLastTest running after each test needs a look, because it would no longer exist. A test should share a file through FileProvider in two successive tests and check that the second URI resolves into the second test's directory.